The whitelabel application never sets up the in-app messages module, so campaign dialogs do not run in this app. The module has to be initialised with the application context at startup so that campaign messages can appear, as they are meant to.

DespegarWhitelabelApplication does its setup in a startup method: it fetches the Google ad id through Adjust, assigns CommonUtils.analyticsClient, and builds a DebugAppContext. After that it registers the AUTH topic subscriber. Nothing in that sequence touches AppServices, so the campaign-dialog module probably has no configuration when it first tries to run here. The fix is to give AppServices a Configuration built from the application right after debugAppContext, next to the other singleton setup and before any event subscriptions are made. Other modules are wired the same way, by assigning a global from the application, so I follow that pattern rather than initialising lazily from some screen.

The rest of the change lives elsewhere. I still need to check that AppServices.Configuration accepts an Application, that nothing reads AppServices.configuration before this point, and whether the module has to be added as a build dependency. A test should pin down that AppServices.configuration is set once startup has finished.